The preference managers call getSharedPreferences with a bare 0 as the mode. This applies to recent items, recently played songs, playlists and the Last.fm account. A reader has to know, or rely on a stray comment, that 0 means the private mode. Please make the intended mode explicit and readable at every call site, with no change in where or how anything is stored.

RecentManager opens the "KEY_RECENT" preferences file three times: in the two methods that serialize getRecents() to JSON and write it under "KEY_JSON_RECENT", and in loadRecents. Each call passes the literal 0 as the mode. That value equals Context.MODE_PRIVATE, so behaviour is fine, but the intent is hidden. PlaylistManager even carries a comment, "Mode 0 is MODE_PRIVATE", to explain it. RecentlyPlayedManager and LastfmAccount use the same pattern. I'll replace each 0 with Context.MODE_PRIVATE and drop the comment that is no longer needed.

I'm not pulling the file name or the open call into a shared helper or field. That would be a bigger refactor than this cleanup calls for. Since the constant's value is the same, the stored data, keys and file names stay exactly as they are, including the null-or-empty check in loadRecents. The real extra work is imports. RecentManager and RecentlyPlayedManager need android.content.Context added. PlaylistManager and LastfmAccount probably already import it, since LastfmAccount takes a Context parameter, but I'll confirm that when compiling. A test should pin down round-trip persistence: save the recents, then have loadRecents read back an equal list from the same file as before.